The crop selection tool's drag-to-resize does not work end to end. Its size changes do not reach the shared controller, and finishing a resize with an applied crop leaves the crop window open. A resize should update the target size, and an applied crop should close its window.

AppController dispatches by `variant`. Today `updateState` always casts `state` to AnimatorHost and reads `drawer.host` as a LauncherHost. `updateBounds` casts `state` to AnimatorHost and reads its `viewBounds`. When the controller wraps a CropSelectionTool, which I'm giving variant 19, those casts fail. So the tool's resize callbacks have no path through this class. I'm adding an early branch for variant 19 in both methods. `updateBounds` just calls `setTargetSize(width, height)`. When `suppressed` is set, which here means the crop was applied, `updateState` dispatches event 16 with argument 9 through ServiceLocator2. The target is the LocalWindowManager reached from the tool's `contextHolder` as a BaseLauncherActivity. When it isn't suppressed, `updateState` returns without doing anything.

Branching on variant keeps the existing AnimatorHost paths untouched, and I prefer that to a general refactor. Other code has to follow. CropSelectionTool needs to implement TouchListener2, and its `bounds` needs to become a ViewBounds. Some code still reads `.host`, and it probably needs to read `contextHolder` now; ViewAttachRunnable is one example. Tests should check three things for variant 19: `updateBounds` sets the target size, a suppressed `updateState` dispatches once, and an unsuppressed one dispatches nothing.